The create() method of the factory for the AddEditFidelityCardViewModel Hilt key takes its shared instance from AddEditFidelityKeyFactoryHolder, a class in an unrelated external package. The factory should own its single shared instance. That keeps the generated factory self-contained and stops it relying on an outside holder that may not exist or may not match.

Today create() returns AddEditFidelityKeyFactoryHolder.INSTANCE, imported from a fidelityholders package. The factory takes no dependencies. provide() simply wraps KeyModule.provide() in Preconditions.checkNotNullFromProvides. So nothing needs an external holder. The doc comment already says create() returns a shared instance because the factory holds no state. The cause is the reference to the outside class, which couples this factory to code it should not depend on. Probably the holder's type or lifetime can't even be trusted to be this factory.

I'll add a private static final nested InstanceHolder inside the factory that builds one instance lazily. Then I'll point create() at it and drop the import. This is the usual initialization-on-demand pattern, and it keeps the singleton local. A plain static field on the factory would also work, but the holder class matches the sibling factories I'm fixing the same way. Several other factories need the same treatment. A test should check that create() returns the same non-null instance every time and that provide() still returns the key.